The presenter that fetches recent live telecasts uses a multipart form-part type and factory from `n.b0` (`b0.c_2` and `b0.c_2.f`), whose names say nothing about what they are. Several other presenters use the same calls. It should use the real OkHttp multipart form-data API, so the code is readable and builds against the standard library.

Today `getRecentLive` builds a list of `b0.c_2` parts, adding an "is_all" field through a private `createMultiPart` helper that calls `b0.c_2.f(key, (String) value)`. The `n.b0` naming is unclear, but the role is plain: it is a multipart part built from a form field name and a string value. In OkHttp that is `MultipartBody.Part`, and the factory is `createFormData(name, value)`. I'll import `okhttp3.MultipartBody`, retype the list, and switch the helper over. Keeping the helper's signature, including the `(String)` cast on `Object`, keeps the change mechanical. Every caller already passes a String, so the cast stays harmless.

The same helper pattern appears in many presenters: course lists, member center, send VIP, answer and coupons. They all need the same change. The API service methods that receive these lists probably need to declare `MultipartBody.Part` too. I still need to check that, or the calls won't compile. A test should confirm the request still carries "is_all" with the same value.